The character's initialize routine uses names that make it hard to read. The physics-world parameter is called `_win`, which says nothing about what it is. The local vector that positions the small sensor box above the body's centre is called `_cpersonaje`, the same name as the character class. Readers easily take it for a reference to the character rather than a point. I want these to have names that describe what they hold, so the code reads clearly, with no change at all to how the character is built or behaves.

Right now `_initialize` takes the Box2D world as `_win` and, after setting up several other fields, stores it with `_world = _win`. Further down it declares a `Vector2` called `_cpersonaje` and sets it to `new Vector2()`, once near the top and again just before the sensor. It then replaces it with `_cuerpo.getLocalCenter()` and raises its `y` by 0.25. Finally it passes it to `_shape.setAsBox(0.1, 0.1, _cpersonaje, 0)`, which gives the 0.2 × 0.2 sensor box that the comment describes as sitting slightly above the body's centre.

The problem is only naming. `_win` gives no hint that it is the world. `_cpersonaje` is worse, because `com.ixletro.cross.cpersonaje` is the character type. Other routines take parameters typed as `cpersonaje`, such as `_personaje1` and `_jugador`. So a local of that name inside the character's own initializer reads like a character reference, when it is really a sensor centre point. I'll rename the parameter to `_mundo`, which matches the word other initializers already use for the world, and the local to `_centropoint`, which says what it is.

I'm keeping this to a pure rename and not tidying the surrounding code. The code does suggest cleanups: the `new Vector2()` allocations are overwritten right away by `getLocalCenter()`, and the vector is created twice. But removing them, or copying the local centre before changing `y`, could in principle alter behaviour. Whether changing the returned vector in place matters needs its own look. I'd rather not mix that into a change that is meant to leave semantics untouched, so the sequence of creation, assignment, `y + 0.25` and `setAsBox` stays exactly as it is, with only the identifier changed.

The edge case is missing a use. The local appears in the declaration, both `new Vector2()` assignments, the `getLocalCenter()` assignment, both sides of the `y` adjustment, and the `setAsBox` argument. Every one has to change together, or the code won't compile. For the parameter, the `_world = ...` assignment is the use to update. Callers pass arguments by position, so renaming a parameter doesn't touch them. The field `_world` itself keeps its name.

The same clean-up is going on in sibling files: `_widh` becomes `_width` in the resize handler, `_vel` becomes `_alto` where it really holds a height, and the lane and lane-group initializers get parameter names that match the textures and values they carry (`_imgrueda`, `_imgsombracoche`, `_imgmoneda`, `_xmaximo`, `_yi`). I'll keep those consistent so a texture keeps one name as it is passed down through the lane group and lane to the vehicle and coin. I still need to check that each forwarded call uses the renamed argument in the right position.

Since nothing should change at runtime, a test should pin down the observable setup. After initialization, the character's `_world` is the world that was passed in. The body's user data is the character. The sensor fixture is a 0.2 × 0.2 box centred 0.25 above the body's local centre. A clean compile of the whole project is also the main check that no old name was left behind.